The home view's section rows and empty states don't match what the screens hand them. The rows are built around a segment with a label, but the home view's sections list programs, which carry a name. The empty state hides every prompt when its flag is off, so a logged-out listener can be left with no way to log in or register. It also doesn't recompose on its own when its inputs change. Rows should show programs, and a tap should pass on that program. A logged-out listener should always get log-in and register. The become-a-patron prompt should appear only for patron-only sections.

Right now SegmentRow takes a Segment, shows its label and, on a tap, casts onSegmentClick to a function of Segment and calls it with the segment. The home view's rows are programs, though, so the row has to take a Program, show program.name (empty when null) and pass that program to the click callback. Divider handling under showDivider stays as it is. For the tap I would rather hand clickable the existing SelectionLambda, built from onProgramClick, the program and 0, than keep an inline cast. The calling screens already route selection through that class, probably with 0 meaning "select this item", so the row behaves the same way as its siblings. I still need to check that its constructor really takes those three arguments in that order.

EmptyState has two problems. First, its flag, showActions, defaults to true through bit 6 of defaults, and it controls both branches. With the flag off and no account, the listener sees an icon and text and nothing else, with no log-in and no register. What the flag should really mean is whether the section is for patrons only. So I'm renaming it patronOnly and making it control only the patron branch. With no account, the log-in and register buttons always show. With an account that isn't a patron, the subscribe link shows only when forPatrons is true. Once the null branch no longer depends on the flag, account is smart-cast in the else branch, so the non-null assertion goes away. Bit 6 still defaults the flag to true, so callers that relied on the default see no change for logged-out or non-patron listeners.

Second, EmptyState runs its block straight on the caller's composer and has no restart scope of its own. When something it reads changes, it can't be recomposed alone. I'll wrap the body in startRestartGroup with its own key, run the block on the returned composer and, after endRestartGroup, register ToolbarLambda as the update scope. ToolbarLambda gets the account, icon, text, the three callbacks, patronOnly, changed and defaults. Restarting this way matches how mainScreen and BannerContent are already structured around MainScreenWrapper and ScreenComposableLambda. ToolbarLambda has to call EmptyState back with those same arguments and its own composer. I need to confirm its field order matches, because a swap there would silently mix up the callbacks. I'll pass the raw patronOnly, not the resolved value, so defaults is applied again on restart.

Elsewhere, every caller of SegmentRow has to pass a Program now. I should also look for callers that passed showActions = false expecting an empty state with no buttons. After this change, those will show log-in and register to logged-out listeners. That's the point, but each one deserves a look. The object and function names still say "segment". I'm leaving them alone because the screens call them by those names, and the doc comment will note the aliases instead.

A test should pin down four things. The row shows the program's name, or an empty string when it's null. A tap delivers that same program to the callback. The empty state with no account shows log-in and register whatever patronOnly is. With a non-patron account, the subscribe link shows only when patronOnly is true, or when defaults bit 6 is set. A patron sees no buttons.